The registration-compliance dialog in RegisterUserInfoOpenActivity is shown with cancelable set to false, and nothing dismisses it when the activity goes away. That can leak the window when the activity is destroyed while the dialog is still up. It should be dismissed cleanly whenever the activity is destroyed.

Right now the method that builds the dialog keeps it only in a local variable. It sets the message from the "registrationComplianceMsg" intent extra, calls setCancelable(false), and shows it. Once that method returns, the activity has no handle on the dialog. If the activity is destroyed while the dialog is still on screen, nothing dismisses it, so its window outlives the activity. The usual result is a leaked-window warning, and it probably affects configuration changes or finish() calls made from elsewhere.

I'll keep a field holding the dialog and assign it right after show(). Then I'll override onDestroy to dismiss the dialog when it is non-null and isShowing, clear the field, and call super.onDestroy. The null check handles destruction before the dialog was ever created. The isShowing check avoids dismissing a dialog whose buttons already closed it. A test should destroy the activity while the dialog is visible and assert that it is no longer showing and no window leaks.